Receipt checks for Samsung purchases go to the server with "action" and "billing" values taken from shared constants, which probably do not match what the server expects for Samsung. The request should always carry the action and billing name the server expects.

When building the receipt check request, the class puts CHECK_RECEIPT into the GET map as "action" (next to "sq" holding the sku). It puts NAME into the POST map as "billing", alongside the transaction id, product and platform "Android". These constants are probably declared in MRGSBilling or elsewhere, and I still need to check their values. If they resolve to something other than "BankCheckReceipt" and "samsung", the server cannot route or attribute the check to the Samsung store.

I could change the constants themselves. But NAME and CHECK_RECEIPT may be used for logging, provider lookup or by other billing classes, so changing them could affect unrelated code. I prefer to write the exact strings into this request only and leave the constants as they are. A test should build the request for a sample purchase and assert that GET "action" is "BankCheckReceipt", "sq" equals the sku, and POST "billing" is "samsung". It should also check that "platform", "transactionId" and the optional "developerPayload" are still set as before.